When an ad image URL returns a body that is not an image, such as an HTML error page, loading it still produces a DorvaDorNativeAdImage wrapping an empty drawable. It should give null instead, the same as a malformed URL or an I/O failure, so callers can tell the image is missing.

Right now the loader opens the URL stream with use, passes it to BitmapFactory.decodeStream and wraps whatever comes back in a BitmapDrawable inside a new DorvaDorNativeAdImage. decodeStream does not throw when the bytes are not a decodable image. It returns null. So the catch block never sees that case, and we build a BitmapDrawable around a null bitmap. The caller then gets a non-null image that draws nothing. I fix this by chaining the object construction onto the decode result with a safe-call let. A null bitmap then falls through to null as the value of the use block, and that is what the function returns. This keeps the exception path for real failures and avoids throwing just to land in the catch. The stream is still closed by use either way.

Callers that check for null probably already handle the malformed-URL case, but it is worth confirming they don't assume a returned image always has a drawable. A test should serve a non-image body, such as plain text, and assert the result is null. It should also check that a valid image still yields an instance whose drawable has a bitmap.